This tracker manager still builds its singleton on the older `SingletonHolder3` holder, takes its gatekeeper and cache dependencies as plain `LazyProvider`s from `LazyInjector`, and guards the shared-fetcher setup with `SingletonScope`. Other injectable classes such as the news feed root part definition, the action link registry and the view visibility tracker are moving to a single shared holder and lazy-provider family. This class needs to follow so it compiles against the consolidated types. Its behaviour must not change: one instance per injector scope, the same dependency ids, and the holder always released.

Today `getInstance` locks on the class and refreshes the static `instanceHolder` through `SingletonHolder3.acquire`. When `shouldInit` says so, it takes the injector context from the holder. If `ShareLinkFetcher.instance` is still null, it sets it up inside a nested class lock under a `SingletonScope.enter` guard. It then stores a new manager in `holder.value` and returns that value, and `release` runs in a `finally`. The gatekeeper and cache dependencies are `LazyProvider`s from `LazyInjector.getProvider(41690, c)` and `LazyInjector.getProvider(33598, c)`. The constructor parameters and the two final fields are typed to match.

The need comes from the rest of the codebase. Other singletons are being moved to one shared holder type whose stored instance is exposed through a field named `A00`. The reason for that odd name is unclear, but it is the field every caller reads and writes. Their lazy dependencies move to `LazyProvider2`, produced by `ProviderFactory`. Once the older types are gone, this class breaks unless it moves too. The shared-fetcher guard moves from `SingletonScope` to `InitGuard`.

I will keep this as a type-level migration and not restructure anything. The rest of the code hints at a different path, because each converted class calls the holder through its own method names: `obtain`/`needsInstance`, `obtain`/`begin`, `wrap`/`shouldCreate`. It would be tempting to normalise those names here. I will leave `acquire`, `shouldInit`, `get` and `release` exactly as they are, so the only things that change are the types and the field the instance lives in. The provider ids 41690 and 33598 stay the same, as do the argument order to the constructor, the `ShareLinkFetcher` initialisation path and the `finally` release. Only the holder, provider, factory and guard types, and the field the instance lives in, change. I still need to check that `SingletonHolder` actually offers `acquire`/`shouldInit`/`get`/`release` with the same meaning, and that `ProviderFactory.getProvider` returns `LazyProvider2`. Other users of `cacheProvider` and `gatekeeperProvider` elsewhere in this class, or in collaborators, probably call `get()`. They should keep working if `LazyProvider2` has the same shape, but each call site needs a look.

Edge cases sit mostly around the guards. The `finally` block must still release the holder when construction throws, so a failed build leaves no half-held scope. The `ShareLinkFetcher` check stays double-guarded: the null test, then the class lock, then the guard returning non-null. A second caller must not build a second fetcher, and when `InitGuard.enter` returns null the existing instance must be used.

A test should pin down four things. Repeated `getInstance` calls in the same scope return the same object, and the constructor runs once. The gatekeeper and cache providers resolve bindings 41690 and 33598. `ShareLinkFetcher.instance` is created only when absent. When the constructor throws, the holder is still released and a later call can succeed.